The settings screen has no place to configure subtitles. Users who want to control subtitle behaviour for their downloads cannot reach any such options from settings. There should be a dedicated subtitles settings page that the settings list can navigate to, with a proper toolbar title.

SettingsActivity builds its navigation graph by hand from FragmentDestinationBuilder entries. Today it registers the settings list at 6101, content filter at 6102 and app settings at 6103, and each gets its label from a string resource. A subtitles page needs to live in the same graph so that NavigationUI, which is wired to the settings toolbar, shows its title and back navigation. Launching it as a separate activity or dialog would lose that.

I register SubtitlesSettingsFragment with a label from a new string, settings_subtitles_txt. For the id I use a named constant, SUBTITLES, rather than another bare number such as 6104. That lets the settings list navigate by name instead of repeating a magic number. The constant probably sits in the companion object, and it must not collide with 6101–6103. Elsewhere I need the fragment itself, the string resource, and an entry in SettingsListFragment that navigates to the new id. A test should confirm that tapping the entry opens the subtitles fragment and that the toolbar shows the subtitles label.